The precursor feature class stores m/z values under mass and tolerance names, which misleads anyone reading it. The field called `neutralMass` actually holds the observed isotope m/z. `mzTolerance` holds a calculated m/z, and callers add shift/charge offsets to it. The private `adjustedMass` is a ppm-corrected m/z. Code in label quantification and match-between-runs reads these fields, and the wrong names invite unit mistakes there. Please rename the fields so each name says what it holds. Behaviour must not change: serialized features have to keep reading and writing exactly as they do today.

Right now `PrecursorFeature` has three fields whose names disagree with how they are used. `neutralMass` is the value the constructor uses to derive `monoMz`. It scales by `(ppmError * 1e-6 + 1.0)` and then subtracts `isotopeIndex * 1.0033548F / charge`. Dividing the isotope spacing by charge only makes sense in m/z space, so this field is really the m/z of the observed isotope peak, not a neutral mass. `adjustedMass` is the same value with the ppm correction applied, so it is also an m/z. The existing comment ("an error of 5 on a mass of 1000 gives 1000.005") repeats the wrong wording.

`mzTolerance` is the most misleading of the three. In `LabelQuantifier`, the partner lookup computes `quant.mzTolerance + mOff / quant.charge`. The comment there calls the result the expected partner m/z. It then compares that against `neighbor.mzTolerance` within 0.001. In `MatchBetweenRuns`, it is passed straight into `queryPeak`. None of this is a tolerance; it is a calculated m/z for the ion. The requantify path in `LabelQuantifier` also passes it together with `neutralMass` into `quantifySite`.

I will rename the fields to describe their content: `neutralMass` becomes `isotopeMz`, `mzTolerance` becomes `calculatedMz`, and the private `adjustedMass` becomes `adjustedMz`. The constructor parameters get the same names so the long positional parameter list reads correctly at call sites. I will also rewrite the scaling comment to talk about m/z.

The one alternative the code suggests is renaming the protobuf message fields as well (`getNeutralMass`, `getMzTolerance`, `getAdjustedMass`). I am deliberately not doing that. Those names are tied to the message definition, and changing them would touch generated code and any other users of the message. It may also matter for already-persisted feature data. The protobuf constructor and the builder keep calling the old accessors and simply map them onto the new field names. That is a slightly awkward mismatch, but it keeps the serialized form identical, and that is a stated requirement. A short comment on that mapping might help, but it is not essential. The other proto mappings in that block (for example `getMzOffset` feeding `imBinStart`) already work this way.

Other places have to follow. The copy constructor, `toString`, `compareWith` and `hashCode` reference `adjustedMass` and must switch to `adjustedMz`. The ordering and hashing keys stay in the same positions, so sort order and equality are unaffected. Outside this class, every reader of the public fields must be updated: `LabelQuantifier` in the requantify call and the partner-matching arithmetic, and the four `queryPeak` calls in `MatchBetweenRuns`. Because the fields are public and final, the compiler will flag any reader I miss. That is reassuring, but I should still search the rest of the project for the old names in reflection or string usage, which the compiler would not catch.

Since this should be a pure rename, a test should pin down that nothing observable moves. Useful checks are:
- Building a feature from a message and writing it back yields identical `NeutralMass`, `MzTolerance` and `AdjustedMass` values.
- `monoMz` for a known isotope m/z, ppm error, isotope index and charge matches the current result.
- `toString`, `hashCode` and `compareWith` give the same results for a fixed pair of features.
- The `LabelQuantifier` partner matching still pairs a feature with a neighbour whose `calculatedMz` is within 0.001 of the shifted value.